The field names on the paged `Listing` wrapper are confusing. `networkState` and `networkInitialState` describe where data comes from, not what the state means. `emptyListState` reads like persistent state, yet it behaves like a one-shot signal. The fields should be named clearly for what they represent, so callers wire their UI correctly.

GetOnlineOrdersHistoryUseCase builds a Listing from the data source factory. It switch-maps the current source's `loadState` into `networkState` and its `initialLoadState` into `networkInitialState`. It wires `refresh` to invalidation and `retry` to `retryAllFailed`, and passes `emptyListLiveData` as `emptyListState`. The wrapper's names don't line up with the source's own vocabulary. I'm renaming them to `loadState`, `refreshState` (the initial load is what a refresh triggers) and `emptyEvent`, which says this is an event rather than state. I'm keeping the values unchanged.

This is a rename of the Listing class's constructor parameters, so the Listing definition itself has to change. Every other use case that builds a Listing probably does too, along with every ViewModel or fragment that reads these properties. The compiler will flag the misses. There's no behavior change, so the main check is that existing tests and observers still receive the same emissions under the new names, especially that `refreshState` still tracks `initialLoadState`.